The map object's public methods have names that misdescribe what they do, which makes the screen code that drives it hard to follow. The method called whenever a menu or shop closes only redraws the map; it does not start any transition. The one called after a successful escape from battle resets the map rather than clearing effects. The one called for map-screen key presses handles input, and the one used for help and dialog text draws the current page of text rather than setting a position. Each should be named for what it does, with no change in behaviour.

Reading the screen code, I keep tripping over calls on `avatar` (the map object) that sound like they do one thing and actually do another. `startTransition(graphics)` is called on many exits: leaving the shop, closing the item menu, returning from the learner list, moving between category and item menus. In the map class it is just `draw(g)`, and its doc comment says it redraws the map under screens that do not clear the screen. Nothing transitions. `clearEffects()` is called after `cursor = 6` and `timer = 0` in the battle-escape branch, and it only calls `reset()`. Its comment says it returns to the map after a successful escape.

The other two are worse. `setTransitionType(nKey)` is what screen -10 sends every key to. The map class documents it as map key handling, and it returns early when `textOnly`, when not `active`, or when `state == -77`. `setPosition(x, y, style)` does not set a position. It draws the current page of the text box starting at (x, y), 20 pixels per line, up to `linesPerPage` lines, with style 1 meaning left-aligned in the current colour. The screen code calls it at (24, 170, 1) right after setting a colour, and the map's own dialog drawing calls it at (16, 246, 1) when `state == 1`. No single name here is a bug, but together they make the call sites read wrongly.

So I'm renaming them to describe their behaviour: `redraw`, `resume`, `keyPressed` and `drawPage`. I considered dropping the `startTransition` wrapper and having the screen call `draw(graphics)` directly, since the body is just that. I'd still need to confirm `draw` has the right visibility. More importantly, keeping a thin `redraw` makes this a pure rename with one-for-one replacements at every call site, with nothing else changing. `resume` also reads better at the escape site than a bare `reset`, because it says the map is being picked up again. That is the intent in context.

Every caller has to move with the rename. In this screen class, that covers the three places in the shop flow (after a purchase, on backing out, and on leaving), the item menu, the category return, the learner-list exit, both branches of the main menu, and two more menu paths further down. It also covers the escape branch, the screen -10 key forwarding, and the help-page draw. In the map class, the internal dialog draw now calls `drawPage`, and the constructor's doc comment mentions the old text-drawing name, so that comment needs updating too. I still need to search the rest of the project for other callers of these four names. Anything I miss will fail to compile rather than misbehave, which is reassuring.

No logic changes, so there are no new edge cases. The early-return guard in key handling, the null check on `lines` at the top of the page draw, and the `reset()` inside the resume path all stay exactly as they are. The only real risk is a wrong replacement, for example mapping a redraw site to `resume`, which would reset the map instead of repainting it. I'll check each site against the original name rather than doing the replacements mechanically.

For verification, a clean compile is the main guard. Beyond that, a quick pass should confirm that closing the shop and the menus still repaints the map behind the next screen, that escaping battle still returns to a reset map, that key input on the map screen behaves as before (including staying inert when the map is text-only or inactive), and that the title help page and map dialogs still show their current page of text in the same place.